In the global update range table, expanding and collapsing rows corrupts the view once more than one row is involved. Expanding a second row forgets how many entries sit under the first, so later lookups subtract the wrong amount. The recorded counts for rows below an expanded or collapsed row stay at their old row numbers instead of following the rows. Expanded entries also get spliced in ahead of rows that are merely placeholders for pages not yet loaded. Several rows should be expandable and collapsible in any order, with every row staying correct.

Right now, when a row expands, each parsed entry is inserted with m_vData.add at i + nPos, which shifts everything at and after nPos down. This is a paginated model, so m_vData probably holds null placeholders for rows whose page has not come in yet. Inserting shifts those placeholders and any loaded rows behind them. I want the batch to fill the placeholder slots from nPos onward. It should stop at the first slot that already holds a loaded row, and only append when it runs past the end of the vector. It is worth checking how the page loader fills nulls later, to make sure the two agree.

The expanded-count bookkeeping has two faults. First, m_aExpandedEntries is reallocated whenever the batch is non-empty. That throws away the counts for any row expanded earlier, and numEntriesBeforeRow depends on them. It should only be created when it is still null. Second, the array is indexed by row, yet nothing moves when rows appear or vanish. After the existing growth step, I will build a larger copy that leaves indices below nPos alone and moves everything from nPos onward down by v.size(). Then I will write v.size() at nPos. In the collapse path, after zeroing nStart, I will copy the counts after nEnd up to nStart and zero the tail that is left stale. The copy and fill need the guard nEnd < length, and when nEnd is the last index the copy moves nothing. I considered a map keyed by record instead of positional shifting. That would mean touching every reader of the array, so keeping the array and shifting it is the smaller change.

Edge cases include an empty batch, expanding the last row, collapsing a range that reaches the end of the array, and expanding into a region that is fully loaded, where the break fires right away. The count shift copies from nPos, so the growth step just before it must guarantee nPos is within the array length. I need to confirm that. Arrays needs importing.

Tests should expand two rows and check that numEntriesBeforeRow and getValueAt stay correct for rows below both. They should also collapse the upper row and check that the lower row's count moves up with it. Finally, expanding into placeholder rows should leave loaded rows at their positions.